The withdrawal records screen always shows an empty list, even when the user has made withdrawals. It should list the withdrawals the back office has on record, each with its method, amount and status, so users can check what happened to their money.

Right now obtainData in WithDrawRecordActivity just calls setRecords with an empty list. Its class comment says no server call is known for this list. So the screen only ever shows its empty state. The list should come from user/withdrawal. The adapter and WithdrawalBean already model a paged response nested as list then content, so I can fetch it with SuperHttp and pass getData().getList().getContent() straight to setRecords. A single request with page 0 and size 50 is enough here; I'm not adding paging. On failure I show errMsg in a Toast and still call setRecords with an empty list, so the empty state appears and the screen doesn't hang. The backend and the test helpers probably need support for recording withdrawals too.

The test should sign in, have the backend record two withdrawals, and open the records screen from the WeChat withdrawal screen's toolbar right button. It should then check the rows. The newest record comes first: row 0 shows 微信提现, 50.0￥ and 申请中, and row 1 shows 支付宝提现, 100.0￥ and 提现成功. This pins down the order, the method and status labels, and the amount format. It should also assert that tv_no_data is GONE once records exist.